A custom base model saved from the LoRA sheet's editor shows up in the MODEL picker, but once it is there it can be neither edited nor deleted. A long press on one should offer Edit and a confirmed Delete, as the LoRA tiles already do. Edit should reopen the model editor on that model. Delete should remove it from the picker and from the saved custom models, so mistakes can be corrected.

Today ImageGenerationScreen builds the picker's list from modelList.value, keyed on modelList, and hands ModelPickerContent a no-op lambda in the slot for item actions. Nothing reacts to a long press, so there is nowhere for Edit or Delete to go. The picker sheet is getting an onAction callback next to onSelect, and the screen has to give it a real handler. I'll key pickerModels on models.value and take its values, because models is the map a delete will actually change. Keyed that way, the list rebuilds when an entry goes away.

For the handler I'm reusing SnapshotLambda with kind 2 rather than writing a new one. I pass it activity, models, pendingModel, showModelSettings, selectedModel and pickerModels. Edit should fill pendingModel and open the model settings sheet. Delete should drop the entry from models and from the picker's list. One thing still needs a look: whether a delete that hits the currently selected model also moves selectedModel. The lambda is remembered once and cast to the (Composer, Int) slot type. ModelPickerContent's CallbackAdapter kind also changes to 2. Tests should pin down three things. Edit opens the editor with the AIR ID disabled. A confirmed Delete shows "Model deleted". The deleted model leaves both the picker and the custom base models file.